The application object's accessor for the signed-in user has an unclear name, `getUser_2`, which does not say what it returns. Callers in the web view bridge, order, payment, black-card and fleet screens should fetch the logged-in user through an accessor whose name says it is the current user. This keeps the code readable and consistent.

In UserWebView, two places ask `LatteApplication.instance.getUser_2()` for the logged-in user. One is the JS bridge handler that returns `userId` to the page. The other builds the payment bundle and puts `mUserId` next to `mCash`, `mMerchantId` and `mOrderCode`. The name `getUser_2` is unclear about what it gives back, and the same call is spread across many activities and pages. I'm renaming the accessor to `getCurrentUser` rather than adding a second method next to it, so there aren't two ways to get the same user.

This is a pure rename. Behaviour stays the same, including the missing null checks: a logged-out user still throws where `getUserId()` is called. Every caller has to be updated together, or the build breaks. That includes ProductOrderListActivity, SubmitOrderActivity, BlackCardApplyPayActivity, HasBeenSubmittedImpl, JoinVehicleQueueImpl, GoodsDetailActivity and others, and the application class itself probably needs a look. A compile check, plus one check that the bridge still returns the same `userId`, should be enough.